Event-bus channel names such as the app-resume and WeChat-login events are typed as raw string literals at each subscriber. A single typo in one screen would silently break that screen's refresh or login handling. Every subscriber should refer to one shared, named definition of each channel.

In MessageFragment, the observer on `LiveDataBus.get().with("APP_RESUME")` resets `page` to 1 and calls `mViewModel.messageList(page)` whenever the app comes back to the foreground. HomeFragment listens on the same literal "APP_RESUME", and LoginActivity listens on "WX_LOGIN". Nothing ties the publisher's string to the subscribers' strings. A misspelling compiles cleanly, and the only symptom is an observer that never fires.

I'm moving the channel keys into a shared `LiveBus` holder in the common package. MessageFragment then imports it and subscribes with `LiveBus.APPRESUME`. HomeFragment does the same, and LoginActivity uses `LiveBus.WXLOGIN`. The observer bodies and the `viewLifecycleOwner` binding stay the same.

The constant values probably have to equal the old literals. The posting side, probably an app lifecycle callback and the WeChat entry activity, still needs a look, and it should switch to the same constants so both ends stay in step. A test should check that posting on `LiveBus.APPRESUME` still triggers a reload of page 1.